The shell connection class goes by several names across the session code. The manager imports it under an alias, SshConnection, and the session file defines extra aliases: Session, ShellChannel and SessionManager. Readers have to map each alias back to the real type before they can follow the code. Each type should be referred to by its actual name everywhere, with no aliases left in use.

Right now SshSessionManager imports unnamed.JschConnection as SshConnection. It uses that alias in getActiveConnection's return type, where it builds the connection in the connect path with server, task, onHostKey, onProgress, columns and rows, and in startReadLoop's parameter. The session file separately declares typealiases Session, ShellChannel and SessionManager. SuspendTaskRunner casts to those aliases in its variant 7 construction and in the read-loop step, and uses them in the constructor that startReadLoop calls. None of the aliases changes behaviour. They only hide that every one of these names is JschConnection, SshSession or SshSessionManager. Keeping one or two aliases "for compatibility" would leave the same confusion, so I'm removing all of them.

In the manager I drop the import alias and write JschConnection directly. That depends on JschConnection resolving without the explicit unnamed. import, probably because it sits in the same package, and I still need to check that. Once the typealiases are deleted, every reference to them has to go, so the SuspendTaskRunner casts and constructor parameters switch to the real names. I'll search the project for any other use of Session, ShellChannel, SessionManager or SshConnection. A successful compile is the main check. Connect and read-loop behaviour should not change.